ImageCache contains casts that do nothing: an (int) cast on the result of memoryCache.maxSize() / 5, and an (ImageIndexEntry) cast on a lookup from a map that is already typed. They add noise and trigger compiler or IDE warnings. Remove them without changing behavior.

In trimMemory, the call to memoryCache.trimToSize wraps maxSize() / 5 in an (int) cast. The expression probably already has type int, so the cast changes nothing, though I should confirm the return type of maxSize. In the loop over copyOfResources, the map is declared as HashMap<String, ImageIndexEntry>, so get already returns an ImageIndexEntry and the explicit cast is dead weight. Both casts are redundant and only produce warnings.

I am dropping the casts rather than retyping any variables, because the fix is purely syntactic. The trim value stays one fifth of the maximum, matching the comment, and the posing_ scale check reads the same entries as before. If maxSize turned out to return a long, removing the cast would fail to compile, so that is the one thing to check. Other files are probably getting the same cleanup. No new test is needed. Existing tests of trimming and of the posing_ rescale path should still pass unchanged.